Three touches on the home screen do nothing today. When a widget's resize frame is showing, tapping elsewhere never dismisses it. Tapping beside an open folder leaves the folder open. Swiping up from the dock does not open the app drawer, and swiping down on the drawer does not close it. Each of these should work as users expect, without getting in the way of dragging an icon or widget.

Right now DragLayer's onInterceptTouchEvent clears the resize frame on ACTION_DOWN only when the touch misses mCurrentResizeFrame by isEventOverView. Everything else goes to mDragController, and onTouchEvent does the same. The frame is laid out over the whole layer, so every touch lands on it and the resize never ends. I'll test the down point against the frame's handles with isOverHandle, and clear the frame when it misses them. Folders get no handling at all. On a down outside the open folder (mLauncher.getOpenFolder()) I'll call closeFolder and consume the event, but only when no drag is running. A folder drag can carry an icon outside the folder, and that must not close it.

The drawer gesture comes after the drag controller, so an active drag always wins. If the drag controller declines, I'll ask mLauncher.mAllAppsController to intercept. I'll remember in a field whether it took the gesture, so onTouchEvent sends the rest of the stream to it and not to the drag controller, again unless a drag has started. The dock probably hands the swipe over only after the touch slop, without its down. So the gesture controller has to start tracking on the first move, or the swipe never becomes a fling. Tests should pin down three things: a tap beside an open folder closes it, a drag out of a folder does not, and the folder survives a restart.